The order detail screen crashes when the logistics lookup returns a result with no detail entries. Instead, the screen should open normally with the remaining logistics information filled in. The remark line should be filled only when there is an entry to take it from.

In the onSuccess callback of the logistics request, the code stores the LogisticsBean, then reads bean.getDetails().get(0).getRemark() into tv_logistic_info. After that it sets the last-update time and makes rela_Logistics clickable. When details comes back as an empty list, get(0) throws an index-out-of-bounds exception. The time and the clickable state are never set, and the app probably crashes. I guard only the remark line with an isEmpty check, so the time and the clickable panel still get set.

I'm not adding a null check on getDetails(). The fix assumes the list is never null, which still needs a look at how the bean is parsed. A test should feed a bean with an empty details list and assert three things: no exception, the time text is set, and the panel is clickable. A non-empty list should still show the first remark.